The voyage's "dirty" flag means the opposite of its name. It is true when the voyage matches its last snapshot and false after any edit. This makes the save/restore button bindings and the unsaved-changes prompt confusing to read. The flag needs a name that says what it means, with no change in behaviour.

In Voyage, every notifyListeners call clears `dirty`. Only taking a snapshot (at construction when not a snapshot, and on an explicit snapshot) or restoreSnapshot sets it true. So true means "no unsaved edits". VoyageTab disables restore and save while it is true. AbstractVoyageController shows the unsaved-voyage alert when it is false, outside SP_DEMO. The logic is right but reads backwards.

I could flip the values and keep the name. That would mean touching every set site and adding `.not()` to the bindings and the controller check, which risks a behaviour change. I will rename instead: the field, the accessor (now savedProperty), the comments and every caller, including other files the compiler will flag. SP_DEMO keeps save permanently disabled. A test should pin that both buttons are disabled right after a snapshot or restore and enabled after an edit. It should also check that the unsaved prompt appears only after an edit.